When an existing schedule is opened for editing, its start time is wrong. With a lunar start, the solar date is converted using year, hour and minute values that do not come from the saved reminder. With a non-lunar start, the stored time is not loaded at all. Also, tapping the start-time row does nothing, so the date and time picker cannot be opened from there.

In the edit path, after the reminder's files are loaded, the code checks `alarmBean.isUseLunarStart()`. It then calls `AlarmUtil.convertToSolar` with `year` and sets `startCalendar`'s hour and minute from `hour` and `minute`. Nothing in this block sets those fields from the reminder's `createTime`, so they probably still hold defaults or the current time. The converted date can land in the wrong year, and the time of day is lost. When the start is not lunar, `startCalendar` is never positioned at `createTime`, so the editor shows the wrong start.

I'll load `createTime` into `calendar` and read `year`, `hour` and `minute` from it before the lunar conversion. In the non-lunar branch I'll set `startCalendar` directly from `createTime`. Month and day for the conversion still come from `startCalendar`, and I need to check that it holds the stored lunar values at this point. Separately, I'll add `R.id.layout_start_time` as a case next to `btnOk` so that tapping the row hides the keyboard and shows `timePicker`. A test should edit a lunar reminder and a solar reminder saved in another year at a specific hour and minute, and confirm the start shown matches what was saved.